In the character details screen, the views that show the character's name and its four detail lines are held in locals called textView and textView2 through textView5. Nothing in the names says which field goes where, which makes a slot easy to misread or mix up. Give them names that say what each view shows, matching the sibling detail and list screens. On-screen behaviour must not change.

Right now onCreate in CharacterDetailsActivity looks up tvCharacterName and tvCharacterDetail1 to tvCharacterDetail4 into locals with numbered generic names. After the switch on the selected character index, each one gets a field: the name as "NAME : " plus characterName, then detailOne to detailFour. Because the names don't match the fields, it is easy to pair textView3 with the wrong detail, and the only real link is the resource ID on the declaration line. I'm renaming them nameView and detailOneView to detailFourView. Those names mirror the detailOne to detailFour fields they display and match the scheme the vehicle and weapon detail screens are moving to. I'm not touching the image lookup, its ordering comment, or the "null" concatenation behaviour.

This is a pure rename of locals inside one method, so nothing outside the file can reference them. The only risk is a missed use or a swapped pairing. The compiler catches a missed use. For pairing, I'll keep each new name on the same resource ID and the same setText argument it had before. A quick UI check or instrumentation test should confirm that, for a valid character index, the name view reads "NAME : " plus the name and each detail view shows its matching detail. It should also confirm that an unmatched index still shows "NAME : null".